The native method that builds an Android Intent from a JavaScript map reads every key (className, packageName, action, data, type, extra, flags, category) through hardcoded string literals. Elsewhere the module works with named keys, so this spot can quietly drift: a typo or a rename in one place breaks intent launching with no compile-time hint. I want this method to use the same shared key names as the rest of the module, while keeping the keys JavaScript callers send, and the resulting Intent, exactly as they are today.

Right now the method builds a fresh Intent and fills it from the ReadableMap using literal strings. With "className" alone it resolves the component against the app's own context, and with "packageName" too it targets another app. It sets the action, handles data and type together through setDataAndType (since setData and setType clear each other), converts "extra" to a Bundle, adds "flags" and adds a single "category". The logic is sound. The problem is that each key appears as a raw literal, often twice (once in hasKey, once in the getter), so a misspelling in only one of the pair would silently skip or break a field.

I plan to swap each literal for a named constant: ATTR_CLASS_NAME, ATTR_PACKAGE_NAME, ATTR_ACTION, ATTR_DATA, ATTR_TYPE, ATTR_FLAGS, ATTR_CATEGORY, and TAG_EXTRA for the extras map. I am not restructuring the branches or moving to a helper that parses the map. The goal is only to remove the literals, and leaving the control flow alone keeps the setDataAndType ordering and the two component-resolution paths easy to check against what they do today.

The main risk is a constant whose value differs from the old literal. Before relying on them, I need to confirm each constant exists in this class with exactly the string the JavaScript side sends: "className", "packageName", "action", "data", "type", "flags", "category" and "extra". TAG_EXTRA especially needs a look, since its prefix differs from the others and it may have been defined for some other purpose with another value. If any of these constants is missing or carries a different string, that has to be settled here, because no other file changes.

A test should launch through this method with a map that has every key and check that the resulting Intent has the expected component (for both the own-package and the explicit-package cases), action, data and type together, extras, flags and category. A second case with only data, and a third with only type, should confirm the separate setData and setType branches still behave as before.